Closing a radio-style options list with Back reports the focused row to the listener, not the option the user actually chose, so moving focus without selecting changes the result. Also, pressing Select on an empty list should do nothing instead of acting on a nonexistent item.

On iCommand_Back, OptionsList hides itself and, in radio mode, calls ollMyListener.optionSelected with getCurrentItemIdx(). That is only where focus sits. Select already calls setMyOptionSelected on the focused item and then moves focus to the next one, so after a single Select the reported index is already off by one. I'll report iSelectedOption, which probably holds the chosen radio option; I should confirm setMyOptionSelected keeps it in sync. Checkbox mode keeps reporting -1, and the hide-then-notify order stays as it is.

For iCommand_Select, an empty list probably gives a current index below zero. Setting or toggling that index and advancing focus makes no sense, so I'll break out early when the index is negative. TelephoneBook has the same empty-list case when it looks up vTelephones by the current index, so it needs the same guard. Tests should check three things. Back after Select followed by further focus moves reports the selected option. Checkbox Back still gives -1. Select on an empty list changes nothing.